The GSM call notification in CallEventHandler creates a ToneGenerator and never releases it. Each alert therefore leaks a native audio resource, which can eventually exhaust the device's tone or audio slots. Release the generator after the alert, including when the sequence fails partway through.

The delayed runnable in notifyUserGSM builds a ToneGenerator on STREAM_RING at volume 100. It plays tone 28 three times with 2000 ms sleeps between them, then drops the reference. ToneGenerator holds a native resource that is only freed by release(), so every notification leaks one. If a sleep is interrupted or startTone throws, the generator is also abandoned.

I can't call release() right after the third startTone, because that would cut the last tone short. Instead I hand the generator off and post release to a new Handler with a 2000 ms delay, matching the spacing of the earlier tones. Before posting, I null the local so that a finally block releases it only on the failure paths. Hoisting tg out of the try makes that work. The new Handler() is probably created on the same looper thread as the outer one, but that's worth confirming. A test should check that release runs once on success after the delay, and once immediately when an exception occurs.